When a voice moment plays in the mini player bar with the mode set to 顺序 (in order), the player should move on to the next voice post in the circle feed once the current one ends, and the bar's title should switch to that post. The current test only covers starting playback, toggling mode, opening the detail and closing the bar, so nothing confirms that order mode ever carries playback to the next post. That promise is the whole point of the mode, so it needs to be confirmed.

The existing voice test posts one voice moment from bob ("雨的印记"), plays it in the mini player bar, checks that tapping the mode flips between 顺序 and 单曲, opens the detail from the bar's info area and closes the bar. With only one voice post in the feed, nothing can show whether order mode advances. So I need a second, older voice post. I'll have carol release "晴天" with its own URL before bob posts. bob's post is then newest and comes first, and carol's is the one that should follow. Each URL needs its own ShadowMediaPlayer media info of 5000 ms, so both can prepare and reach completion.

The mode at that point in the test depends on what it was before the earlier toggle, so I won't assume it. I'll read mini_mode_text and tap mini_mode only if it reads 单曲. Earlier steps may have paused playback, so I'll tap the row that holds mini_play to make sure the track is running. Then I'll advance the main looper by 6 seconds, past the 5000 ms length, so the shadow player fires completion. The hand-off to the next post may go through async work, so I'll wait with AppDriver.await until mini_title reads "晴天" rather than asserting at once. Closing the bar afterwards should still hide it.

The test pins down that completion in order mode picks the following feed item, not the same one or nothing, and that the bar's title updates to match. If the app does not advance today, the playback-completion handling for the mini player probably needs a look. In single mode it should loop or stop, and in order mode it should take the next voice post in feed order.